The PK session class exposes its session entry points as start2 and stop2, and names its renderer field mediaSession. These names are unclear and make the screen-publish code hard to read. They should have plain names, with no change in behaviour.

PublisherManager drives screen publishing through screenPublisher. startScreenPublish switches to MODE_SCREEN and then calls start2 with the play stream id, the stream url and master. stopScreenPublish calls stop2, then posts the full-screen layout command when closeSession is false. screenPublisher is probably the PkStreamManager whose start2 takes a stream id, a CDN target and a room id. I am renaming those methods to start and stop, and its VideoRenderer field from mediaSession to videoRenderer. Both call sites here have to follow, or the build breaks.

I am renaming outright rather than keeping start2 and stop2 as forwarding aliases. Two names for one operation is exactly the confusion I want to remove. Before I do that, I still need to search the project for other callers of start2 and stop2. I also need to confirm that PkStreamManager has no existing start or stop whose signature would clash. Nothing else moves: the stop still comes before the layout post. A check should confirm that the project compiles, and that a screen publish starts and stops exactly as it did before.